The delete/move file task can fail with an uninitialized "setCommonPreferenceUtils" error even after the app has created its shared preferences helper at startup. The task looks for that helper in a different place from where the activities store it. The task should always find the same shared helper the rest of the app uses, in both of its operating modes. It should fail only when that helper was never created. Deleting or moving files is core behaviour, so this lookup has to be reliable.

Both branches of DeleteMoveFileTask read the helper from PreferenceHolder.fragmentHelper, once at the start and once after the file loop. Each read is null-checked, and a null raises Checks.throwUninitializedPropertyAccessException("setCommonPreferenceUtils") followed by throw null. The error names setCommonPreferenceUtils, but the field read is called fragmentHelper. Elsewhere the same helper is reached through AppState.fragmentHelper, AppState.preferenceUtils and PreferenceHolder.setCommonPreferenceUtils. MainActivity and PrivateLockActivity assign AppState.preferenceUtils. So the field this task reads is probably not the one that gets filled at startup. The task then hits the null branch even though a helper exists.

I want one static slot, AppState.setCommonPreferenceUtils, read and written everywhere, including the activities that create the helper. Its name matches the name already used in the error. I could instead have the activities also write PreferenceHolder.fragmentHelper. That would keep two copies that can drift apart and leave the mismatched name in place, so I am not doing it. The null checks and message text stay exactly as they are, so a truly missing helper still fails the same way. The underlying accessors are also changing to target and putInt, so any other place in this class that reaches into the helper still needs a look. Whether PreferenceHolder is still used anywhere also needs checking.

A test should create the helper the way MainActivity does, then run the task in both the case branch and the default branch. Both reads in each branch must succeed. With no helper set, the task should still throw the uninitialized error naming setCommonPreferenceUtils.